The my-themes tab no longer builds against the reworked shared layer. The base fragment contract, the preferences accessor, the activity-launch helper, the theme-detail entry point and the list view model's API have all moved on, and this fragment still uses the old names and signatures. It needs to follow the same conventions as the other fragments so the app compiles again. Users should see no difference: the three tabs (used, downloaded, custom), the theme-detail tap, the crop-to-custom flow, the rate prompt and the "go to featured" button must all behave as they do now.

Today MyThemeFragment overrides layoutId and screen as properties and builds its binding through getViewBinding. It reads preferences through ActivityUtils.preferences(context).currentVersionCode() and launches activities with startActivitySafe. A theme tap calls CallThemeDetailActivity.openThemeDetail with the whole item. Items come from themeUsedData, themeDownloadData and themeCustomData, collected with an onEach callback. When the user is a paying customer, the fragment calls clearAds on the view model. All of these are now out of step with the shared code. The newer fragments, such as PreviewFragment and FeaturedListThemeFragment, override getLayoutId(), getScreen() and createBinding(inflater, container) as functions, so this class has to match that contract or it will not override anything.

The fix is to port the fragment, not redesign it. The base hooks become getLayoutId, getScreen and createBinding. Preference reads go through getPrefs(it), and the version code comes from getCurrentVersion(). The rate-dialog condition stays the same: the remote "show_rate_app" list must contain the version, the stored flag must be unset, and setRateAppShown(true) follows show(). The featured button now calls context?.launchActivityIntent(intent). It stays inside actionWithAds, and the safe call on context means a detached fragment still launches nothing. I could keep an ActivityUtils-style wrapper inside the fragment to limit churn, but every other fragment now uses the shared helpers directly, so a local shim would just add a second path to maintain.

Opening a theme moves to ThemeDetailLauncher.openThemeDetail, the same call FeaturedListThemeFragment makes. It takes the item's themeDetail rather than the item itself. The early return when context is null inside actionWithAds stays, and so does the ContextWrapper cast. The analytics event is still pushed before the launch.

On the view model side, MyListViewModel now extends AdsListViewModel with ScreenNames.MY_THEME and takes the InterstitialController as adsService. The flows I should bind to are the ad-mixed ones, themeUsedDataAds, themeDownloadDataAds and themeCustomDataAds, and the premium path calls destroyAds(). I need to check that each Ads flow emits the same element type the adapter expects, and that "empty" still means no theme items, so the empty view logic keeps working. collectWhenActive's callback parameter is now named onCollected, so the named argument changes with it. startCustomFromWallpaper probably takes a non-null Context now. In onActivityResult the fragment is attached, so passing requireContext() is reasonable.

gridLayoutManager loses its private modifier. Something outside the class probably needs to read it, perhaps the span lookup or AdapterObserver. I still need to find who reads it, so I don't widen visibility for nothing. The unused imports (ActivityUtils, startActivitySafe, CallThemeDetailActivity) go away.

Tests should pin the mapping from each tab to its flow. They should check that a tap opens the detail with the item's themeDetail, and that the rate dialog appears only when the current version is in the remote list and the flag is unset, with the flag set afterwards. A successful crop result should reach startCustomFromWallpaper with a gallery wallpaper entity. An active purchase should trigger destroyAds on view creation. The featured button should still launch FeaturedThemeActivity through the ad gate.